The categories screen view model no longer compiles against the current catalog entity mappers and user preferences API. It still calls the old category conversion extension and an old selected-address getter function. Other view models have moved to the current names. This one should be brought in line so the delivery catalog module builds again, with no change in what the screen shows.

CategoriesViewModel still imports toSyncCategory from the delivery catalog entity package. It maps each subcategory row from the DB through it before calling toProductsGroup. It also builds clientAddress from userPreferences.getSelectedAddressFlow(). CatalogViewModel is moving to toCategory, and CartViewModel reads userPreferences.selectedAddressFlow as a property. So the preferences API and the mapper now go by those names, and this file probably no longer resolves them. The fix is a rename, not a rewrite. I swap the import and the call to toCategory, and I read selectedAddressFlow directly. That keeps the stateIn with SharingStarted.Eagerly and the null initial value as they are.

An edge case to keep: the KDoc says clientAddress holds null until preferences emit, and an early reload exits. That still holds because the stateIn seed is unchanged. I should check that toCategory returns a type that still has toProductsGroup, so categoriesFromDb keeps its shape. I should also grep for any other remaining toSyncCategory or getSelectedAddressFlow callers. A test should pin two things: clientAddress starts null and then takes the address once the flow emits, and DB subcategories map to the same product groups as before.